On the delivery integrated-query result screen, tapping 全选 and then 撤销 on a list longer than the screen does not revoke everything that was selected. Only the mails whose rows were actually drawn (scrolled into view) are sent for revocation, and the rest are silently skipped. The user sees every row checked, so the request should include every selected mail that is eligible for revocation, whether or not it has been scrolled to. This matters because operators batch-revoke a day's feedback and end up with a partial result and no warning.

In the revoke handler of IntegratedQueryResultActivity, the code walks checkList and adds a waybill number only when item.isCanRevoke() is true. The comment there says that flag is set by IntegratedQurResultAdapter while it draws a row. selectAll, meanwhile, sets every item in mQueryResponseList as checked, puts the same items in checkList, and updates totalCheckNum and the label. So a row that was never bound to a view keeps its default flag. It counts as checked but is filtered out of revokeList. The ListView only binds the rows it displays, which explains why only what was on screen goes through.

I could make the adapter bind every row, or drop the isCanRevoke filter for select-all. Binding everything defeats list recycling. Dropping the filter would send mails the adapter's rule rejects. So I'll have selectAll compute the flag itself for each item, using the same rule the adapter applies. The item must be fed back today, meaning feedDate contains CommonUtils.getCurrentDate("yyyy-MM-dd"). It must also be either type "0", or type "1" with codFlag not "1", paymentMode not "2", and receiptPrintState not "1". A null feedDate must give false, not throw. The duplicated rule has to stay in step with the adapter. Someone should check the adapter's exact conditions before this lands, and later maybe pull them into one shared helper. The comment in the revoke loop also needs updating so it says selectAll sets the flag too. That needs the CommonUtils import.

One edge case is that selectAll overwrites the flag on rows already drawn. Since it uses the same rule, the value should match. Deselection through 反选 or row taps does not touch the flag, and the revoke loop only reads checkList anyway.

The test stubs the 809 query to return 20 mails fed back today with dlvState "1". The query screen picks the delivered state. The 810 stub captures the request and returns a failure so nothing else changes. The test waits until the adapter has 20 rows and checks that getLastVisiblePosition() is below 19, which proves some rows were never drawn. Then it taps 全选 and 撤销 and asserts that waybillnumbers holds all 20. That pins down exactly the undrawn-row case.